When WeChat returns a payment result, the check for success compares the error code against a bare literal zero. That makes it hard to see what the condition means. The check should state plainly that it is testing for WeChat's "OK" result, with behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler first posts an OrderEvent(1). It then tests resp.errCode against 0 to decide between a success PayResultEvent and a failure PayResultEvent, both tagged WX. The literal 0 works, but it hides intent. A reader has to know that zero is WeChat's success code. A magic number like this is easy to misread or copy wrongly into another handler. The SDK already exposes BaseResp.ErrCode.ERR_OK, so I compare against that instead of defining a local constant that could drift from the SDK's meaning.

Behaviour should stay identical, assuming ERR_OK is zero, which is worth confirming in the SDK version in use. Cancellation, user denial and other non-OK codes all still go to the failure branch, and the OrderEvent is still posted first. A test should feed responses with ERR_OK and with a non-OK code such as a cancel. It should assert that the matching PayResultEvent is posted.